Several account tests check a toast message by waiting until the most recent toast equals the expected text. When a late reply to some other request shows its own toast first, the expected message is hidden and the wait times out, even though the message did appear. The tests should pass whenever the expected toast was shown at any point, so they stop failing at random.

At the moment the checks call latestToast(), which returns ShadowToast.getTextOfLatestToast(), and compare it with the expected string inside waitFor. Only the newest toast counts. Screens such as login, forgot-password, the profile avatar upload and the long-press image save probably fire other requests while the step under test runs. If one of those requests shows a toast after the one we expect, the newest toast is no longer ours. The condition then never becomes true, even though the app behaved correctly. The same pattern shows up in the races, area, visits and money tests, so the fix belongs in the shared AppTest base.

Robolectric's ShadowToast.showedToast(text) reports whether a toast with that text appeared at any point, so I'll wrap it in AppTest as toastShown(text). Every waitFor that checks a toast can then use it. A tradeoff: a toast shown earlier in the same test with identical text would also satisfy the check. In these tests each check looks for a message that fits its own step, so that seems acceptable. I'll keep latestToast() for places that really need the newest value, such as the assertEquals checks of group-assignment messages. What I want the tests to pin down: the login error, the short-password refusal, the avatar-success string resource and the save-success message are each detected even when another toast follows them.